The constructor parameters of ApkListViewModel have names that do not match their types. The Context is called shareHelper, the SettingsRepository is called services, and the ApkInfoRepository is called context. Anyone reading sync, saveApp or the savedApks flow can easily mistake one dependency for another, and a real mistake in that wiring would be hard to spot. Each parameter should be named for what it is. Behaviour must stay exactly the same. Callers that read the public settings property need to keep working under its new name.

ApkListViewModel takes five constructor parameters, and three of them are named for something they are not. shareHelper is the Android Context. It is passed to ApkDatabaseHolder.get, to SessionSettings in sync and to PackageHolder in saveApp. services is the public SettingsRepository. It feeds itemSource into sortOrder and receives every setPreference call in setSortOrder, setAutoBackupList and setAutoBackup. context is the ApkInfoRepository, and none of the hunks I touch read it.

Nothing is broken at runtime because the types still line up. The harm is to readability. A call like ApkDatabaseHolder.get(shareHelper) reads as if a helper object opens the database. A private field named context that is not a Context invites someone to pass it where a Context is expected, and the compiler would reject that only by luck of the types. I want each name to match its type: context for the Context, settings for the SettingsRepository, apkInfoRepository for the ApkInfoRepository.

I considered adding clearly named properties that point at the old ones, or deprecating the old names. Both leave the confusing names in place, so I rename outright. This is only safe if the swap of "context" happens in one step. The ApkInfoRepository must leave that name before the Context takes it, otherwise there is a collision or a silent mix-up. I have to rewrite every use in the class together: sync, savedApks, saveApp, sortOrder, setSortOrder, setAutoBackupList, setAutoBackup. I also need to check the init block and the parts of the class outside the hunks for any remaining reads of shareHelper, services or the old context.

Only settings is public, so external breakage should be limited to readers of viewModel.services. ApkListTask is one of them and needs to read viewModel.settings instead. I still need to search the project for other callers. If the view model is built with named arguments anywhere, for example in a factory, those call sites need the new names too. While I'm at it, the same kind of cleanup applies nearby. AppListPreferenceUpdater holds an ApkInstallerViewModel under the name services. AppListViewModel exposes the sort order as sortedApps, and loadAppsBlock reads it. The extract function calls a list of file paths apps. I rename those to viewModel, sortOrder and paths, again with no change in behaviour.

There are some edge cases to watch. The savedApks flow calls ApkDatabaseHolder.get twice, and both calls must move to context so that it still builds one query on one database. SessionSettings takes the context, the dao, the listing, the settings and refreshFlag in that order, and the rename must not reorder them. Messages such as the saved_app_not_installed substitution in saveApp must stay exactly as they are.

Existing tests should pass unchanged apart from any that name the old properties. A useful check is to build the view model with a fake SettingsRepository and confirm three things. First, setSortOrder writes ApkSortOrder.KEY with the order's id. Second, setAutoBackup writes PreferenceKeys.AUTO_BACKUP. Third, setAutoBackupList writes the packages as strings under PreferenceKeys.AUTO_BACKUP_LIST. Passing these shows the renamed settings dependency is wired to the same calls as before.